If a view is being hidden with an animation and `visible()` is called before that animation finishes, the view still ends up hidden. The view is still VISIBLE at that moment, so the call does nothing. Calling `visible()` in this situation should cancel the pending hide so the view stays shown.

Right now `View.visible` only acts when the view is GONE or INVISIBLE. An already-visible view is left alone. That is a problem for views whose hide is still animating. `invisible` and probably `gone` seem to start an animation and change the visibility only once it ends, most likely from an animation listener. During that window the view still reports VISIBLE. A call to `visible()` therefore returns without doing anything, and then the listener fires and hides the view anyway. The later show request loses to the earlier hide.

My fix is small. When the view is VISIBLE and an `animation` is attached, I detach its listener first and then call `clearAnimation()`. Clearing alone is not enough if it still triggers the end callback: the hide would just be applied immediately instead of later, so nulling the listener has to come first. I am not adding a new state flag, because the attached animation already tells me a transition is in progress. One edge case is an expand-in animation that is still running on a visible view. It would get cut short, which seems acceptable. A test should start an animated hide, call `visible()` before it ends, and then check that the view stays VISIBLE. A second check: calling `visible()` on a visible view with no animation changes nothing.